Several names in the community service layer say something different from what they do, which misleads anyone reading or calling the code. The upload-only API instance is named as if it performs updates. The article-comment endpoint is called as if it fetches articles. The topic-list method takes a snake_case parameter that doesn't match Kotlin naming. Please rename these so each name matches its purpose. This is naming only: the requests sent, the endpoints hit and the results returned must stay exactly the same.

Today CommunityServiceImpl keeps a second lazily built CommunityApi, `updateApi`. Per its comment, it exists only so file uploads go through a long-timeout client. Its one caller is the `uploadFiles(..., "topic")` call in the publish-with-images path. The name suggests updating, not uploading, so I'm renaming it to `uploadApi`. I also need to fix the KDoc on `getBaseUrl()`, which mentions the field by name. Otherwise that comment drifts out of date.

The comment-list method in the implementation delegates to `defaultApi.getArticleList`. That method is actually bound to the `community/article/comment/list` GET and returns an ArticleCommentListBean. The explanatory comment even has to warn readers about the mismatch. I'll rename the interface method in CommunityApi to `getArticleComments`. The @GET path and the @Query names (`art_id`, `page`, `limit`) stay as they are, so the wire request doesn't change. The call site and its comment change to match. Because it's an interface member, any other callers of `getArticleList` in the project will fail to compile until they're updated. I still need to search for them.

For `getTopicList`, the parameter `class_id` becomes `classId` in both CommunityService and the implementation. That matches Kotlin style and the `classId` wording already used in the publish path. The risk is named arguments. Any caller writing `class_id = ...` breaks, so I'll check call sites across modules. Positional callers are unaffected.

I'm not adding new behaviour, so there's nothing new for tests to cover. The thing to pin down is that the requests stay the same. Tests should confirm that fetching comments still hits the comment-list path with the same query parameters, and that topic publishing with images still uploads through the separate long-timeout instance.